Between tests, the BLE linker singleton can still report itself as connected from the previous test. Sends made before the current test's link comes up then go through instead of being dropped, as they would in a fresh app process. Each test should start with the linker disconnected.

The reset helper `stopSendWorkers` runs between tests and is meant to make each test start as in a new process of the app. Today it resets the `BleLinker` singleton's mode and status to 0 and stops leftover send worker threads, found by name. It leaves the `connected` state alone. If a previous test ended with the link up, the singleton still says it is connected when the next test starts. Sends made before this test's link exists then look deliverable instead of being dropped as the app would drop them. That probably makes tests depend on the order they run in.

The simple fix would be `setConnected(false)`. But that setter probably notifies the registered state listener, which still belongs to the earlier test, so it would fire callbacks into a torn-down test. So I set the private `connected` field to false directly, through the existing `field` reflection helper, right after the mode and status resets. A test should confirm that a send made before the link comes up is dropped even after a prior test left the linker connected.